In the group member picker, the loading dialog sometimes closes too early. If a second load starts while an earlier one's timeout is still running, the old timeout closes the new dialog. Picking a member also reports the result as cancelled, so the calling screen may ignore the selection. Both should behave correctly.

Every time the progress dialog is shown, a fresh RepeatingTimer of PROGRESSTIME is started, and its onFinish calls dismissDialog unconditionally. Earlier timers are never cancelled. So if a second show happens a few seconds after the first, the first timer still fires and closes the dialog the second call just opened, well before its own timeout. Keeping a reference to the timer and cancelling it would work only if RepeatingTimer supports cancellation, and I would rather not depend on that. Instead I keep an integer generation counter on the activity. Each show increments it and captures the value, and onFinish dismisses only if its captured value still equals the current one. Stale timers then do nothing. The timers all finish on the same thread as the show calls, probably the main thread, so a plain int should be fine.

Separately, finish(long) puts selected_member_zhaohu_id into the intent but sets RESULT_CANCELED, so a caller checking for RESULT_OK would drop the selection. It should be RESULT_OK. The call to the no-argument finish stays as it is. Tests should cover two shows in a row where only the later timer dismisses, and a selection that returns RESULT_OK with the id.